When an album delete or move fails partway, for example because of an exception on one photo, the loader reports 0 as its result. That is wrong when some photos have already been deleted or moved, and the user is told nothing happened when files really did change. The reported count should match the work actually finished before the failure. The failure should also be logged rather than silently swallowed, so problems can be diagnosed.

The loader's run method calls work.call() and takes its Integer as the result. In the catch block it throws everything away and sets result to 0. Inside the callable, the delete and rename loops keep a local count that they bump after each photo succeeds: the file is deleted or confirmed gone, or the MediaStore row is updated and the PhotoDbHelper record is copied. That local count is lost when an exception escapes, so a half-finished batch reads as zero. Nothing gets logged either, so the cause is invisible.

I want the partial count to outlive the exception. Returning it from the callable isn't possible once it has thrown, and wrapping every step in its own try/catch would scatter the handling around. So I'll mirror the count into a volatile int field, done, writing done = ++count right where count is bumped today. run resets it to 0 before calling work, and the catch returns done after logging the exception with Log.w. The field is volatile because the work runs on a background thread, and a new task might start later on the same instance, hence the reset. The success path is unchanged: call's return value is still used. I should check any other count increments in the callable so they update done too. A test should make a batch throw after k photos and check the loader delivers k, not 0.